Two chat problems need fixing and covering with tests. First, a message sent to a user while they are logged out sometimes never appears when they log in. The server hands over the stored messages as soon as the client comes online, and the app is not yet listening at that moment. Second, there is no test that a message arriving while the app is in the background raises a notification whose tap opens the main page on the messages tab with the conversation listed. The chat test base also has no simple way to reach the conversation list.

In XmppModel the connection calls `login(...)` with the "cli" resource, then sets the state to STATE_READING, then attaches the connection, chat-manager and packet listeners. The server sends stored offline messages straight after the initial presence that login sends, so they can arrive before any listener is attached, and they are lost. I will move the state change and the listener setup ahead of `login`. The comment that says listeners are attached only after a successful login no longer holds, so I will drop it. I still need to check that the cleanup path copes with listeners being set when login then fails.

The new notification test, plus one for messages sent while offline, needs to reach the conversation list on NewMainPage. That list lives inside `LastImRecordListFragment`, probably nested inside another fragment. I will add a helper to ChatTestBase that walks the support FragmentManager's fragments and their child managers and returns the first instance of a given class. It only goes into a fragment's child manager when `getHost()` is non-null, because a detached fragment may not have a usable child manager. A second helper taps `xiaoxi_main_bg`, idles the main looper, and returns the fragment's `R.id.listview`. This lets tests use the same path a user would instead of poking at view ids.

The tests should check several things. With a fake launcher task in front, a message produces a notification under `Api.NOTIFI_ID` with the text "小红：晚上好" and shows the red dot. Opening the tap intent shows the messages fragment with her conversation, and the red dot is gone. A message sent before login is delivered once the user logs in.